The magic-effect drawing code does not sit well with the rest of the game. Its draw routines take a graphics type with an unclear name and call an equally unclear drawing method, while the other game classes are moving to the standard MIDP Graphics and Image types. The score pop-up shows the running total score instead of the points one gift is worth. The chongPo and fenNu effects drift toward a target field instead of the player's current x. The pop-up should show the per-gift value, the effects should follow the player, and everything should compile against standard MIDP graphics.

Today every draw routine in MagicManager (drawScoreSlots, drawChongPo, drawFenNu, drawHuoYanDiBan, drawHuoYanHuo, drawShuiGuoBao, drawChenTu, and the public drawFrontEffects and drawBackEffects) takes a parameter of type com.a.a.bi.o. The score pop-up paints its background image through g.a(...) with anchor 24. Other classes such as GameHud, Player2 and ScrollingLevel are switching to javax.microedition.lcdui.Graphics and Image. If this class keeps the old type, the callers that pass it a standard Graphics will not compile. I am changing the signatures to javax.microedition.lcdui.Graphics and the call to g.drawImage, keeping the same image, offsets and anchor. I am not wrapping or adapting the old type. A thin adapter would keep an unclear type alive for no gain, since the rest of the project is dropping it.

The score pop-up is also wrong. Each active slot draws GameData.score as two zero-padded digits. A running total probably does not fit in two digits, and it is not what a pop-up above a collected gift should say. Player2 shows what a hit actually does: it adds GameData.energyGain to GameData.pendingScore. So the pop-up should show energyGain, the amount one gift adds. The existing comment says the slot reads a live value instead of one stored at spawn. I could save the value in a spare slot column at spawn time, but energyGain is a per-gift rate, not an accumulating total, so reading it while drawing should be fine. If energyGain changed during a pop-up's 11 draws, the number on screen would change with it. I also need to rewrite the comment so it describes the new value.

The drift target is the third fix. drawChongPo and drawFenNu move the slot x one step per frame toward GameController.instance.board.menu.targetX. ScrollingLevel's collision check now treats menu.posX and menu.posY as the player's box, so posX is where the player is right now. targetX is probably a destination rather than the current position. These effects follow the player, so both routines should compare against menu.posX. The comment above drawFenNu still says it drifts toward targetX, the same as drawChongPo, and I should change that wording to match.

Everything else in the draw loops stays the same. Sprite frames are set and drawn at the slot coordinates, y advances by scrollSpeed each frame, and the draw order inside drawFrontEffects and drawBackEffects is unchanged. The score slot still frees itself after 11 draws as its counter runs from 0 to 10. I am only changing the graphics type, the displayed value and the drift target.

Several other places need to agree with this. Sprite.draw, GameUtil.drawCenteredNumber and GameUi.fsnNumbers must use the standard Graphics and Image types, or this class will not compile. Whatever calls drawFrontEffects and drawBackEffects has to pass a javax.microedition.lcdui.Graphics. GameData must have an energyGain field that can be read statically, and the menu object must have posX. I still need to check each of these across the project.

A test should spawn a score slot and check that the two digits drawn equal GameData.energyGain rather than GameData.score. It should also check that energyGain matches the amount Player2 adds to pendingScore on a hit. For chongPo and fenNu, it should place a slot to the right of menu.posX and check that x drops by one each frame, then place one to the left and check that x rises. It should also confirm that y advances by scrollSpeed, that a score slot is freed after its eleventh draw, and that the front and back effects still draw in their current order.